On the comment screen for a scrolling score, auto-scroll sometimes never starts. It seems to happen when the score image is already cached and appears at once, for example on a second visit. The image shows but the page never scrolls, with no error. Once the image is ready, the timed scroll should always begin, no matter how fast the image loads.

In onCreate, the Glide request for the score image is issued before timeUtil is created. The ready callback works out scrollHeight and then starts the timer, but only if timeUtil is not null. The existing comment admits the callback can arrive before the timer exists. Glide can probably deliver a memory-cached bitmap synchronously, inside the into(...) call. In that case scrollHeight is set, the null check skips startTimer, and nothing starts the timer afterwards. Auto-scroll then stays dead for that screen.

I could keep the guard and add a "ready but not started" flag to start the timer after it is built. That adds state only to patch over an ordering mistake. The simpler fix is to build the TimerUtil with its 1000 ms period and set this as the callback before the image request. Then the callback can call startTimer directly with no null check. The promise that the timer runs only once an image has loaded still holds, because startTimer is still called only from the ready callback. When getGuitarSrc() is null, the timer is still created but never started, which should be harmless. currentSpeed is still read after the request. I should check that onTimer does not depend on it before the first tick. A test should serve the image from a synchronous cache and check that the timer starts and the view scrolls.